Several methods in `ServerApi` hold their main value in local variables named `str` or `s`. These include the TGT fetch, `getStCredentialByServer`, the user-info lookup by TGT and the one-key register result. The generic names hide what each value is: a ticket, a TGT, or a result that may be an error code. That makes the methods slower to review and easier to misread. I want these locals to have names that say what they hold. Return values, error codes and request parameters must stay exactly as they are, so callers see no change.

Each of these methods sends an HTTP request and works on one local string. In the TGT-data method and in `getStCredentialByServer`, the string is the ticket parsed from a 200 response, by `ResponseParser.parseTicketInfo` and `ResponseParser.parseLpsTicketResponse` respectively. If the parse gives null (or an empty value via `LenovoIdUtils.isEmpty` in the credential case), the method returns "USS-0x0200". Otherwise it returns the ticket. In the user-info method, the string starts as the `mLpsuTgt` argument and falls back to the "TgtData" secure value from `AccountStore`. It then goes into the request parameters under "lpsutgt". In `getOneKeyRegisterResultNew`, the same variable holds either the parsed credentials or the error code from `HttpHelper.parseErrorCode`. Names like `str` and `s` tell the reader none of this.

I'm giving each local a name that matches its role. The two ticket parses get `ticket`, and the TGT lookup gets `tgt`. The one-key register variable gets `result`, because it carries both the success value and the error code, so naming it after either one would mislead. I considered removing the variables entirely by returning parser output inline. That would change the null and empty checks in form, and I want this to be a pure rename that is easy to verify. So each declaration stays where it is: before the status check in the first and last methods, at the top in `getStCredentialByServer`, and as the initialised copy of `mLpsuTgt` in the user-info method.

The risk is missing one use of a variable. In the user-info method, the name appears in the null fallback, in the second null check that sets "USS-0x0202", and inside the `arrparam` array. All of these must move together, or the request would send the wrong value or fail to compile. I also have to keep the `isEmpty` check in `getStCredentialByServer`; it must not turn into a null check, and the doc comment above that method probably relies on that difference. None of the new names clash with parameters or other locals in these methods. No other file refers to method-local names, so nothing else needs to change.

Since behaviour should not change, existing tests or a quick review should be enough. If I add coverage, it should check three things for each method with a mocked HTTP response. A 200 response with a valid body returns the parsed value. A 200 response whose parse gives null or empty returns "USS-0x0200". A non-200 response returns whatever `HttpHelper.parseErrorCode` gives. For the user-info method, a test should check that the TGT from the argument, or from the store fallback, reaches the "lpsutgt" request parameter.